SetsKt still calls a set of local helper classes (an empty-set holder, ArrayUtils, HashCapacity) that copy what the Kotlin standard library already has. That is one more copy to keep in line with the rest of the code, which is moving onto the standard-library classes. The set factories should use the standard library, and what they return and how they behave should stay the same.

SetsKt's factories go through local helpers today. emptySet returns EmptySetHolder.INSTANCE. hashSetOf and linkedSetOf size a new HashSet or LinkedHashSet with HashCapacity.forSize(objArr.length) and then fill it with ArrayUtils.toCollection. setOf passes the array to ArrayUtils.toSet. Other parts of the codebase are moving onto the kotlin, kotlinx and retrofit classes: Intrinsics, StateFlow, Function3, retrofit's SkipCallbackExecutor. This file should follow so that there is one implementation, not two. The obvious one-for-one replacements are kotlin.collections.EmptySet.INSTANCE, ArraysKt.toCollection and ArraysKt.toSet, and MapsKt.mapCapacity for the initial capacity. Using those keeps the existing "size from the element count first, then copy" structure and the comment above it, so I don't rewrite the loops by hand.

The factories keep their signatures and the Objects.requireNonNull guards. The one thing to check is that emptySet still behaves the same: equality with other empty sets, and that it is a singleton. I still need to look at whether anything else references the old holder or capacity helpers before they can go. Tests should cover duplicates collapsing, linkedSetOf keeping insertion order, empty arrays, and null arrays still throwing.